On the device control screen, picking and cropping a logo image is fragile below Android 7. When the crop app writes its result straight to the crop file and returns no intent, the screen crashes. A crop app may also be unable to read or write the image it is handed. If saving the cropped bitmap fails, the screen still carries on as if a new file existed. When the screen closes, it stays registered for device updates. The logo flow should survive all of this and clean up on exit.

In onActivityResult, the REQUEST_CROP_PHOTO branch for SDK below 24 calls data.getParcelableExtra("data") without checking data. The old comment assumes this path only runs with return-data true. A crop started from cropPhoto on API 18 to 23, though, has already written imgPathCrop and may return a null intent, so this throws. I will read a null intent as "no bitmap". The existing photo-null branch then only logs, and imgPathCrop, which already points at the written file, is left untouched. That is the right result for that case.

The copyImage path has a quieter fault. If createCropImageFile throws, copyImage only prints the trace and goes on with tmpFile unset. The caller's catch prints too and then falls through to addPicToGallery and, probably, the code after it that applies the logo and stores its path. I will rethrow inside copyImage, which already throws IOException to its caller. In the caller's catch I will break out of the case, so nothing acts on a file that was never written. The current logo and its saved path then stay as they were.

The crop intent also needs read and write URI grant flags so the crop app can use the image URI. In onDestroy I will unregister the device listener, guarded on mTuyaDevice being non-null, since it is only created when a device is bound. Sibling controllers need the same null-intent guard, grant flags and unregister. A test should return RESULT_OK with a null intent below API 24 and expect no crash and an unchanged imgPathCrop. It should also make createCropImageFile fail and check that the logo and its stored path do not change.